When a titular row is deleted or cleared in the Quadro 08 panel, NIF lines linked to other titulars are cleared by mistake. Removing titular 1 also clears lines for titular 10, 11 and so on, because their labels begin the same way. Only lines linked to exactly the removed titular should lose their titular. The sibling quadro panels have the same fault.

When a `RostoQuadroChangeState` arrives, the handler builds `label + (index + 1)` and passes it to `removeNifByLabelInGq08T01`. That method sets the titular to null on every line whose titular `startsWith` the value. The value is a full label, not a prefix, so `label + "1"` also matches `label + "10"` through `label + "19"`. With ten or more titulars, deleting one wipes out unrelated assignments. Those now-null rows are then skipped by the reindex that follows a non-last-row DELETE, so the damage stays. The fix is an exact `equals` comparison. I am adding a separate exact-match method rather than changing `removeNifByLabelInGq08T01` in place. Its `labelPrefix` contract may be relied on elsewhere, which I still need to check. The comment that says "starting with" also needs updating.

The same prefix pattern exists in the Quadro 04, 05, 06 and 07 panels. Quadro 04 also has a second table, and all of them need the same switch. Null titulars and a null row list still have to be skipped. A test should set up titulars `label+"1"` and `label+"10"`, delete row index 0, and check that only the first is cleared. After reindexing, the old `label+"10"` should become `label+"9"`.